PinVerificationViewModel is built with an @Inject constructor, but Hilt cannot hand it out as a ViewModel. Screens that ask the ViewModel machinery for it fail or need manual construction. It should be retrievable like any other Hilt-managed ViewModel, with its dependencies injected and its lifecycle scoped.

Right now PinVerificationViewModel has an @Inject constructor that takes AccountStore, Resources and more. That lets Dagger build it as a plain object. Without the Hilt ViewModel annotation, though, it is not registered with Hilt's ViewModel factory. So a by viewModels() or hiltViewModel() lookup cannot resolve it, and it does not get a ViewModelStore-scoped lifetime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I could write a hand-rolled ViewModelProvider.Factory instead, but the existing @Inject constructor already points toward Hilt's built-in support. The constructor parameters all need to be available in a Hilt component reachable from ViewModelComponent. That is probably true already, but it needs a check. Any host fragment or activity also needs @AndroidEntryPoint, and I should look for call sites that currently inject or construct this ViewModel directly, since those must switch to the ViewModel delegate. A test should confirm that Hilt resolves the ViewModel and that it survives a configuration change as the same instance.